Response handlers across many activities and fragments switch on `msg.what` using bare literals 404, 500 and 200. These result codes should come from one shared definition, so the meaning is clear and changing a code does not mean editing every screen.

In MessageActivity's handler, the switch on `msg.what` hard-codes 404 and routes it to `error_UnNetWork()`, routes 500 to `error_Request()`, and treats 200 as success, after which it parses `error_code` from the JSON. The same three literals are repeated in ModifyPhoneNumber, ModifyTelphoneActivity, LoginActivity, FeedBackActivity, MoneyPackageActivity, OpenRedBagActivity, DetailAccountActivity and FragmentCollectProject. The numbers are really a contract with whatever posts these messages, probably MyPostRequest, but every consumer restates that contract by hand. I'll switch each case to the shared constants in MyContenValues: ERROR_UNNETWORK, ERROR and SUCCESS.

Java only accepts compile-time constants as case labels, so those fields have to be `static final` ints. Their values should stay at 404, 500 and 200. If they don't, no current branch ever matches. The poster of these messages still needs a look to confirm it sends the same constants. Behavior inside each branch is unchanged, including the different 404 and 500 handling in OpenRedBagActivity. A test should check that each code still reaches the same handler.